The insert-project sheet's dismissal continuation refers to library types through short, opaque names: Fi.Function2, Ri.CoroutineScope, ri.Unit, wi.CoroutineSingletons, xi.SuspendLambda, and x1_2 with its method c(). Nobody reading it can tell that the optional callback is the keyboard controller or that calling it hides the keyboard. The neighbouring dialog and action classes are being moved to the real Kotlin, coroutines and Compose names. This file should match them, and it should say plainly that the keyboard is hidden after the sheet closes. Its behaviour must not change.

Today InsertProjectSheetContinuation is a SuspendLambda that implements Function2. Its body sends HomeSignal.OpenInsertProjectSignal(false) to the HomeViewModel, sets the AccessController to not visible, and calls c() on the $actionCallback field if that field is not null. Last it sends UiEvent.EditSignal(false) to the ProjectListViewModel. The field is typed x1_2, and the call is the unclear c(). The same x1_2 appears in ErrorHandlerAction and LaunchScopeAction, and those classes are moving it to androidx.compose.ui.platform.SoftwareKeyboardController. So the field is probably the keyboard controller, and c() is probably its hide().

I keep the field name $actionCallback. It is public, and the constructor argument order has to stay the same for callers. I change the field type, the constructor parameter and the local variable to SoftwareKeyboardController, and the call to hide(). I switch the other imports to kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, which is what the sibling files use. I leave the app.coroutine.context.Continuation import alone. It is project-local, and it still needs a look, because another file now uses kotlin.coroutines.Continuation. Renaming the field to something like keyboardController would read better, but I would have to chase every caller, so I leave that for later.

The null check stays, because the controller can be absent, for example when no keyboard is attached. The order stays too: hide the sheet, hide the keyboard, then turn edit mode off. Whatever creates this continuation must now pass a SoftwareKeyboardController, so those call sites need to be checked to see that they compile. A test should check that running the continuation with a mock controller calls hide() exactly once, and with null calls nothing. It should also check that both view-model signals are sent with false and that setVisible(false) is called, so the behaviour is confirmed the same after the type change.